The chat activity base class works out which content type a message body is sent under by checking a hard-coded list of bare numbers such as 100, 200, 501 and 627. Nobody can tell what these numbers mean or keep them in step with the rest of the messaging code. The list should use the project's named message content types, and every body should still resolve to exactly the same type as it does today.

Right now kwContentTypeOf loops over a literal int array of sixteen values. For each value it builds a probe body with ChatMsg.createBody and returns the first type whose probe has the same class as the given body. The comment says it returns 0 when nothing matches. The logic is fine; the problem is only readability and drift. Other places are getting the same cleanup at the same time: the red-bag builder's 520, the web share's 600, and the adapter's audio lookup at 501 now use named constants. So I swap each literal for its named constant, in the same order. Keeping the order matters, because the loop returns on the first class match. If two types ever map to the same body class, reordering would quietly change the answer.

The risk is in the mapping. 520, 600 and 501 line up with REDBAG, LINK and VOICE from the other edits. The rest (TEXT, IMG, SMILEY, COUPON, COMMODITY, COMMODITY_ORDER, EVALUATE, VIDEO, QUICK_ASK, ORDER_MESSAGE, STORE_IFNO_TYPE, COUPON_NEW_MSG_TYPE, MSG_LINK_LIST) I still need to check against the constants class, one by one. I keep the odd spelling STORE_IFNO_TYPE because that is probably how the constant is declared. A test should call kwContentTypeOf on a body of each probed class and check it returns the same number as before. It should also check that a body class none of the probes produce still gives 0.